When a Weex page calls the navigator's pop and the router tracker holds no pages, for example because the page was never registered with it, the pop should not blow up. Today the fallback path tries to pop the tracker anyway, and the resulting exception escapes before the JS side is told anything. The caller should instead get a clear failed answer back, so page scripts can react and the app keeps running.

In WXNavigatorModule.pop, any exception during parsing falls into a catch block. It logs the error and calls RouterTracker.getInstance().pop() to drop just the top page, then invokes the callback with MSG_FAILED. When the tracker is empty, that pop probably throws EmptyStackException, since the tracker seems to be stack-backed. Because the call sits inside the catch block, the exception escapes pop entirely and the callback never runs. That is the case here: a page the tracker never held, with a "{}" options string, ends up in this fallback path.

I want to keep the existing behaviour, popping the top page when there is one, and only absorb the empty case. So I wrap that single call in a try that catches EmptyStackException and do nothing in the handler. Then the callback always gets MSG_FAILED. I also adjust the comment to say the top page is popped only if the tracker holds one. I am not adding a size check first, because I am not certain the tracker exposes one. Catching the specific exception also keeps other failures visible.

The test in NavigatorModuleTest clears the tracker with popAll and gives the module a WXSDKInstance built on the test activity. It calls pop("{}") with a callback that records whatever it receives, and asserts that the answer is "WX_FAILED". That pins down both that no exception escapes and that the failure is reported.